The history-order screen's view model is out of step with the rest of the trade code. It asks for the session token through a trade provider and scheduler helpers that the other trade request classes no longer use, it takes the order-type filter from an older type, and it hands the query result to a separate view-update callback. The history query should go through the same CCBA trade provider and plain RxJava scheduling as the other trade requests. The returned orders should still be filtered by the chosen order types and stock, sorted, and published to the screen's filtered-orders state.

Today `queryHistoryOrders` is private. It starts from `ApiProviders.tradeProvider.token` and switches threads with `subscribeOnScheduler`/`observeOnScheduler`, then chains `CallbackDispatcher(10)` and the `OrderCallbackHandler` and `WatchlistCallbacks` side effects. It maps through `OrderQueryFunction` and flat-maps with `OrderCallbackHandler(0)`. `filterHistoryOrder` subscribes with `ViewUpdateTask(this, orderTypes, stockCode)` and `ResponseDispatcher(23)`, and defaults `queryDays` to "30". The neighbouring code issues the history request through `ApiProviders.getCcbaTradeProvider()` with `subscribeOn(Schedulers.io())`/`observeOn(AndroidSchedulers.mainThread())`. The new order submitters use the same pattern, so this view model is probably the odd one out.

I will start the chain from `ApiProviders.ccbaTradeProvider.getToken()` and use the standard `subscribeOn`/`observeOn`, keeping `SchedulerProvider.dispatcher` for subscription. The order-type import becomes `trade.order.OrderFilter` aliased as `OrderTypeItem`, so the `filterByOrderType` override keeps its signature. I will wrap `OrderCallbackHandler(0)` in an explicit `Function<Any, SingleSource<Any>>` with a cast. Its declared type probably doesn't line up with what `flatMap` expects, and the wrapper lets me keep the handler rather than rewrite it. I will put the subscriber inline instead of keeping `ViewUpdateTask`. It sets `filteredOrders.value` to a Pair keyed "ORDER_FORM_FILTER" with the result of `OrderFilter.OrderFilters.filterAndSort(this, list, orderTypes, stockCode)`. That keeps the filter-then-sort logic in one place, visible next to the state it writes. The emitted value is `Any`, so the list cast is unchecked and has to be suppressed. I will also make `queryHistoryOrders` non-private so the built chain can be reached directly.

Whether `ViewUpdateTask` has other callers still needs a look. The order of the side-effect operators must stay as it is, because it decides which callback runs first. As the doc comment says, nothing should be requested until `filterHistoryOrder` subscribes, and the caller still owns the Disposable. A test should pin down a few things. Building the chain alone makes no token request. A successful emission writes the "ORDER_FORM_FILTER" pair holding the filtered, sorted list. A null `queryDays` queries 30 days. An error goes to `ResponseDispatcher(23)`.